The view-binding class for the member home screen depends on helpers with unclear names from the com.tellevik.upbc.cashier packages: `g1`, `i` and `f`. It should use the standard ButterKnife runtime and the androidx annotations, as the other activity bindings are meant to. The point is to have every binding follow one readable convention, so nobody has to trace what `f.f` or `@g1` means. Binding behaviour must not change: the same four fields are bound, missing views fail the same way, and unbinding works the same.

Right now `MemberHomeActivity1_ViewBinding` marks both constructors with `@g1` and `unbind()` with `@i`. It fills `userView`, `viewPager`, `tabLayout` and `vv` by calling `f.f(source, id, "field '…'", Type.class)`. From the call shape and the "field" descriptions, `f.f` looks like a required lookup followed by a cast, `@g1` looks like a UI-thread marker, and `@i` looks like a call-super marker. The names say none of this, though. The other bindings either use the same unclear helpers or use their own wrappers such as `ButterKnifeUtils` and `DebouncingClickListener`, so there is no common convention.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and the androidx `UiThread` and `CallSuper` annotations. I could instead keep a local shim under the cashier package with clearer names, but that still leaves a private copy of code the library already provides, and the bindings would keep drifting apart. Before swapping, I need to confirm that `f.f` really throws on a missing id the way `findRequiredViewAsType` does. If it returned null instead, the swap would quietly change behaviour. The `unbind()` body stays as it is, and its comment says a second unbind throws.

The sibling bindings (collect, order buyer list, news list, trade list with filter, and others) need the same switch, with their click listeners moved to `DebouncingOnClickListener.doClick`. The build has to pull in the ButterKnife runtime and androidx.annotation. Whether anything else still imports the cashier helper packages needs a look before those packages can go. A test should bind the activity's layout and check that all four fields are set. It should also check that a layout missing one of the ids throws with a message naming that field, and that calling `unbind()` twice throws.